The pay dialog that settles one order, or several merged orders, with the pay password still runs on its own second-generation withdraw presenter. That presenter duplicates the pay-password confirmation logic that another presenter already provides, so the same flow has two copies to keep in step. The dialog should move onto the shared confirmation presenter with no visible change. It must still show the balance it was opened with, take the same price, order id, merged order ids and entry type, submit the typed password, and report the outcome to the caller only through result codes.

Today PayDialogActivity builds a WithdrawPresenter2 in newPresenter and casts to it everywhere. In parseIntent it reads price, orderId, balance, orderIds and inType from the intent and hands them over through setPayInfo. In the view setup it passes the stored token and mobile from UserInfoXML through setToken and setMobile, then fills balanceView from getBalance. When the password is submitted, onPasswordSubmit calls pay with the text from payPwdEdit. The activity holds no payment logic of its own. It is a thin shell around the presenter, so moving it means swapping the presenter class and its five entry points.

I want to retarget the activity rather than keep WithdrawPresenter2 alive as a wrapper. A forwarding wrapper would leave the duplicate in place under another name. The shared presenter's vocabulary differs, though. The call order lines up one to one: setParams takes the same five values, in the same order, as setPayInfo. setMemberId and setEncryptKey receive the token and the mobile. getType feeds the balance text, and submit takes the password. Some of these names are unclear for what they carry. A member-id setter getting the token and a type getter feeding a balance field look wrong at a glance. So before relying on the mapping, I need to open WithdrawConfirmPresenter and confirm that each of these really consumes and returns the values the dialog passes. The comment above the balance line says it shows the balance parseIntent handed in, and that has to stay true.

Beyond this file, every other user of WithdrawPresenter2 probably needs the same move before that class can go. The class comment here should name the new presenter. I also need to check that WithdrawConfirmPresenter still reports back through NoticeView, since the activity implements only that interface and its result-code reporting depends on those callbacks.

Edge cases worth keeping are the ones the intent allows. orderId defaults to 0 when only merged orderIds are sent. inType defaults to -1, and orderIds may be null. All of these go straight into setParams. A test should pin down two things: the balance extra appears in balanceView, and submitting a password reaches the backend pay call with the same price, orderId, orderIds and inType as before, for both a single order and a merged set. It should also check that success and failure come back to the caller as the same result codes.